The consumer that handles each page of personal boards loaded by PersonalBoardsListFragment is called BoardsListResultConsumer2. The numeric suffix says nothing about what it does, which makes the code harder to read and search. It should be renamed to describe its role.

Right now PersonalBoardsListFragment subscribes to the paged boards observable with a BoardsListResultConsumer2 for results and an ErrorShowingConsumer for errors. The comment above the load explains that loads start from pendingTargetId, 40 boards per load, and that this consumer moves pendingTargetId to each result's startId. The class holds only a reference to the personal fragment, so it is really the per-page handler for personal boards. The "2" suffix gives no hint of that and leaves a reader wondering what the first one is.

I'll rename the class to PersonalBoardsPageConsumer and move it to a file with the matching name. The constructor keeps taking the fragment, and its accept logic stays the same. In this fragment, the subscribe call and the comment that names the consumer both need updating. Other references to the old name probably exist elsewhere in the project and still need a look. Since behaviour is unchanged, a compile plus the existing paging flow is enough to confirm it.